A budget added while the home screen is on the second or third segment never appears. That is because the home screen reads each segment's share of a budget from a single place, and the budget is saved somewhere else. Wanted: a new budget shows on Home whichever segment was selected when it was added.

Right now the save in Add picks the node from HomeFragment.segPos. Segment 0 writes under "budgets", segment 1 under "budgetsTwo", and anything else under "budgetsThree". The key is the header ID plus a random 10-character key. The home screen takes each segment's share from "budgets", so budgets saved from segments 1 and 2 sit in nodes that nothing reads for display. I could teach the readers about the extra nodes instead. But the segment-specific data seems to belong to expenses (expenses, expensesTwo, …), not to the budget record itself. So the simpler fix is to always write budgets to "budgets" and drop the segPos branch. The rest of the map, the progress dialog and the completion listener stay as they are.

I should still check whether anything else reads or deletes under "budgetsTwo" or "budgetsThree". Existing data there would stay orphaned. A test should select segment 1, add a budget with a category, rule, note and date range, and then assert that the record lands under budgets/uid with the right amount and rule.